The shared helper layer has moved on, and PosControl has not. It still calls `TrackLogger.logException`, `DateUtil.getCurrentTimeText`, and a `NetworkClient` pair in which `toJson` returns a `JSONObject` and `post` sends it. Those entry points are no longer the ones the rest of the project uses, so PosControl blocks the build.

PosControl should use the current logging, time-formatting and HTTP helpers. Its behaviour must stay the same:
- exceptions are still reported;
- the login trace lines still carry the current time;
- the product-unit request still yields a response string that `parseStr` can read.

PosControl has many catch blocks that hand the exception to `TrackLogger.INSTANCE.logException(e)` and then return a fallback. Examples are an empty list, an empty `JSONObject`, a `Pair` of false and an empty list, `null`, or the cache entity. `initAiScaleInfo` writes two "[登录]" trace lines stamped with `DateUtil.getCurrentTimeText()`. The product-unit fetch builds an empty map, converts it with `NetworkClient.toJson` into a `JSONObject`, and passes that to `post(json, url, 1)` to get the string it parses. All three of these call shapes are out of step with the helpers the rest of the project is being moved onto.

The other files in this batch show the same move. `SyncManager` callers switch to `SyncManager2`, `ScaleManager` becomes `NewScaleModel`, `openDatabase`/`getDatabaseByTime` become `getDatabaseForRange`, and a couple of `ServerUrls` accessors are renamed. So this is not a behaviour fix in PosControl. It brings PosControl onto the current names so the module compiles against them.

I'll make these substitutions:
- `logException` becomes `reportException` in every catch block;
- `getCurrentTimeText` becomes `getCurrentTimeString` in both login trace lines;
- in the product-unit fetch, the request body becomes a `String` from `toJson`, and it is sent through `postForString` with the same URL and the same trailing argument.

I'm deliberately not changing what any catch block returns or does after reporting. In `initAiScaleInfo`, a failure must still force `setAiScaleTestMode(true)`, even when some preferences were already written before the exception. The other methods keep their existing fallbacks, and the one catch that also calls `e.printStackTrace()` keeps doing so. The block that catches `Throwable` and rethrows through `rethrow$` stays as it is; only its `Exception` arm changes.

An alternative would be to keep the old names alive as thin forwarding methods on `TrackLogger`, `DateUtil` and `NetworkClient`. That would leave two spellings of every call, whereas the sibling files are being updated at the call sites, so I'll do the same here.

A few things still need a look before I'm confident:
- `reportException` should still route to the same tracking sink as before, and not swallow or rethrow differently, or the fallbacks here change meaning.
- `getCurrentTimeString` should produce a readable timestamp comparable to the old text in the login logs.
- On the network path, `postForString` should return the raw response body, or `null`/empty on failure, in a form `parseStr` already tolerates. If it instead throws, the surrounding handling of the product-unit fetch matters.
- The string returned by `toJson` should still be a JSON object body the server accepts.
- There are probably other `logException` call sites in the file beyond the ones I touch, which I should search for.

A test should pin down:
- the build succeeds;
- `initAiScaleInfo` still sets AI-scale test mode on any exception;
- the methods that swallow errors still return their documented fallbacks (for example `Pair` false with an empty list, and an empty `JSONObject` for the activity check);
- the product-unit fetch, given a canned successful response, still yields parsed `ProductUnitEntity` rows.